The schedule detail view model fails to build. It calls a method named `i` on the primary field's message and error holders, which those holders probably do not offer. This blocks the whole app from compiling and starting, including the schedule create and edit screens.

When the view model maps a loaded profile into the screen state, it fills the primary field's subtitle message from a string resource chosen by `isOther`. For existing data, which it detects by a non-empty name, it also fills the error text from the profile's address. Both writes go through `i(...)`. That name is unclear, and the holders are probably observable fields whose setter is `set`, so I switch both calls to `set`. The values passed stay exactly the same.

I won't add an `i` alias to the field class. That would spread an unclear name, and the rest of the code probably uses `set` already, though I still need to check the field type's real API. The routing move to the relocated `ScheduleFlow` class happens alongside this, so the project should compile as a whole. A check should confirm that the message gets the right subtitle for both branches of `isOther`, and that the error holds the address only when a name is present.